Our accessibility delegates extend a project-local base class, app.view.AccessibilityDelegateBase, rather than the standard AndroidX delegate. I want PasswordCriteriaAccessibilityDelegate and its sibling delegates built directly on the AndroidX accessibility delegate, so there is one less custom layer to maintain and reason about.

PasswordCriteriaAccessibilityDelegate currently extends app.view.AccessibilityDelegateBase. Its override builds the content description from the criteria and validityCheck on every node-info build, so the description follows current validity rather than a cached value. The other delegates share the same base: ContentDescriptionDelegate, LabelAccessibilityDelegate, the heading delegates, TraversalDelegate, PageAccessibilityDelegate and more. My plan is to move them all onto androidx.core.view.AccessibilityDelegateCompat instead of tweaking the custom base, so no delegate is left depending on it. The overrides already take View and AccessibilityNodeInfoCompat, which probably matches the Compat signatures.

Before switching, I need to check what AccessibilityDelegateBase adds over Compat, such as a constructor, default node-info handling or helper methods. Any such behaviour has to be dropped or reproduced in each subclass. I also need to confirm that the super calls still fill the node normally. After that I can delete the base class once nothing references it. A test should check that the host's node description still reflects the validity at each build.